The data-binding implementation classes hard-code variable ids as bare integers: 1 for loadState, 2 for fragment, 3 for activity. If the generated BR ids shift, for example when a binding variable is added, setVariable and notifyPropertyChanged silently stop matching. The ids should follow BR instead.

ItemLoadStateBookBindingImpl.setVariable accepts the loadState resource only when variableId equals the literal 1. setLoadState then calls notifyPropertyChanged(1). Nothing ties that 1 to the id the BR class actually assigns to loadState. BR ids are probably handed out alphabetically across every variable in the module, so adding a variable can renumber the existing ones. Once that happens, setVariable returns false for the real id and observers get notified under the wrong property. The same pattern runs through the sibling bindings: 2 for fragment in the many fragment bindings, and 3 for activity in MainActBindingImpl.

The fix is to reference com.teldevia.ypw.BR.loadState, BR.fragment and BR.activity directly, in both the comparison and the notify call. I could instead keep the literals and re-check them against BR, but that leaves the same trap for the next renumbering. The explanatory comments that still say "2" or "3" get stale under this scheme and probably need a look. A test should pass BR.loadState to setVariable and assert it returns true and stores the resource. It should also check that any other id returns false.